The click handler's printer actions (storing a printer for a till, and removing a saved printer choice) cast their arguments to the wrong types. They do not match what the caller actually passes. That mismatch can break these clicks at runtime. The handler should use the real printer manager and printer choice types.

In ClickHandler, case 8 casts target to PrinterSettings and passes it, with the Till, to a new PrinterStoreJob. Case 9 also treats action as PrinterSettings and target as SavedPrinter. It then filters getPrinterList(), dropping every entry whose sameIdentity matches the choice, and keeps the rest in order. If nothing matches, the list comes back with the same entries. The object being passed is probably a PrinterManager, and the list entries are probably Choice values. The current casts would then fail or miscompile. I want to fix the casts rather than add conversions, because the logic itself is right. That means PrinterManager in both cases, plus Choice for the target and for each list element.

I should check that PrinterStoreJob's constructor takes a PrinterManager, and that Choice has sameIdentity. The sales screen call sites are being adjusted alongside, with a Till cast and Z4.a_2 callbacks, so the types stay consistent. A test should remove a choice from a list holding duplicates and a non-matching entry. It should check that only identity matches are dropped and that an unmatched choice leaves the list unchanged.